A player who quits in the middle of a rush match cannot queue again after reconnecting: "/rush join" does not put him back in the waiting list, because the server still counts him as being in a match. Fix this so a returning player can wait for a new match. The match tests should also confirm that players cannot use beds or spectator teleports during a match, and should check the exact kills line on the scoreboard.

When a player quits during a match, the quit handler in ue_rush ends the session for the other player, and the match is won as expected (Alice's wins go to 2). The quitter himself stays in Sys.RUSHSERVICE.players. The move back to the lobby that would normally take him out of the match skips players who are offline, so nothing ever removes him. When he reconnects, "/rush join" sees him as still playing and does not list him as waiting. The simplest fix is to remove him from players directly in the quit branch, after the session has been ended. Changing the lobby move to handle offline players instead would change a shared path for one case, so I keep the fix local. The test rejoins Bob, runs "/rush join", ticks twice, and asserts of_playerIsWaiting("Bob").

I am also tightening the match tests. During a match, Bob tries to enter the bed at 0 64 -12 and teleports with the SPECTATE cause. He must stay at z -10, and the console must log the cancelled PlayerBedEnterEvent. The scoreboard checks currently look for "Kills:" and then just "1". The "1" could match almost any message, so I assert the full score entry at score 9, before and after of_addKill.